The wrapper that guards WebViewClientCompat callbacks only accepts the project's own EventConsumer as the receiver for caught exceptions. Callers want to pass a standard java.util.function.Consumer, such as a lambda or method reference, without writing an adapter. Exceptions must still be reported and never reach the WebView.

Today CompatWebViewClient stores a compatClient, a LogSink reporter, an EventContext config and an EventConsumer. Its constructor null-checks reporter and config with getClass() so a null fails at construction, and it leaves compatClient and consumer unchecked. Every caller therefore has to implement or adapt the project-specific EventConsumer type just to receive caught exceptions. I will change the field and the constructor parameter to java.util.function.Consumer. That lets any java.util.function.Consumer or lambda plug straight in, and it keeps the existing null-check behaviour unchanged. I will keep the type raw, matching how the field is declared. I prefer this to keeping EventConsumer and adding an overload, because that would leave two paths into the same field.

The places that hand off the exception probably call a method on EventConsumer whose name may differ from Consumer's accept. Those call sites, and the code that constructs this class, still need a look. So does the minimum Android API level or desugaring support for java.util.function. A test should check three things. An exception thrown by a forwarded compatClient callback reaches the Consumer and does not propagate. A null reporter or config throws at construction. A null consumer is still accepted at construction.